Movement tuning for the maneuver code is scattered as bare numbers across many files. The 3-block spring margin, the 4-block flight clearance, the 1.5 body-width factors, the lead multiplier, the creep pace and the progress epsilon each appear inline, some of them in several places. To retune a behaviour today someone has to find every copy, and the copies can drift apart without anyone noticing. These values should each have one named, central home so they can be adjusted consistently. Current behaviour must stay exactly the same.

In this file, springRange computes max(width × 1.5, 1.0) plus the margin. The convenience withinSpring hard-codes a 3.0 margin. The airborne branch of select floors the turn radius at 4.0 and floors the pass-through crown at 4.0 as well. The same 3.0 default margin is repeated in the CoverManeuver, CreepManeuver and StillManeuver constructors. The same 4.0 floor also lifts points above the ground in Ground, so the "flight clearance" idea lives in at least three spots. ManeuverTuning already exists and already holds things like STREAM_PASS_SLANT and arcRetreatDistanceExtra. That makes it the natural home, rather than private constants per class, which would just move the duplication around.

I'll add SPRING_BODIES, SPRING_MARGIN and FLIGHT_CLEARANCE there and reference them here. Both 4.0 uses in select become FLIGHT_CLEARANCE, so they can't diverge. I'll do the same sweep elsewhere: arrival tolerance factors, cover sample count and vantage multiple, the lead ticks-per-block and its 20-tick cap, creep pace, the abort ticks-per-block and the progress epsilon. The values must match the literals exactly. That means 1.5, 3.0, 4.0, 0.35f for the float pace, 6.0 and 0.35. The type has to fit each site, since CREEP_PACE multiplies a float speed and COVER_SAMPLES is passed as the ring count, so they should probably be float and int. The 10-tick allowance floor in TargetedManeuver can stay as is. Other files that import ManeuverTuning need that import added.

Existing worked-example comments should stay true. A 0.6-wide body still gets a spring range of 4.0, a 2-wide body 6.0, and the crown is never under 4. A test should pin down springRange for those two widths, and withinSpring with and without the explicit margin. It should also check that an airborne crown stays at least FLIGHT_CLEARANCE, and that arrivalTolerance still gives 3 and 4.5.